When a suggestion is submitted through the pending-check create path, the category sent to the server is the grid position the user tapped rather than the category's actual type id, so posts can land in the wrong category. The pending path should send the correct category id.

In SuggestPresenter, pendingCreatePost receives pendingCreateCategory directly as its type argument. That value is a grid position, while the server expects a category type id. The existing comment says the model path converts between the two with getPosFromCategoryId. That helper is also broken. It uses find, so it returns the matching id itself instead of its position in Constants.TYPE_CATEGORY_IDS, or -1 when nothing matches. Both bugs come from mixing up the id and its index.

My fix is to look up Constants.TYPE_CATEGORY_IDS at pendingCreateCategory, so the id at that position is what gets sent. I'm also changing getPosFromCategoryId to use indexOf, which still returns -1 on a miss. One edge case: if pendingCreateCategory is outside the array's bounds, the lookup throws, so I should check how it gets set. A test should confirm that a given grid position sends TYPE_CATEGORY_IDS at that index. It should also confirm that getPosFromCategoryId returns the index for a known id and -1 for an unknown one.